The PiV type selector does not build against the shared selector code. Its item mapper still uses a nullable record key, while the fragment and list view model expect non-nullable UUID keys. It also calls the selector view items and the section options with argument names those classes no longer accept. The type selector should compile again and line up with the fund selector and the common selector base. Type folders, search paths and type cells should map the same as before, and section dividers should stay hidden.

`PivTypeItemMapper` implements `ItemInSectionMapper` with `ParcelableTuple1<UUID?>` as its record key. That key runs through `map`, `mapSection`, the folder and path helpers, and the `PathModel` list extension. The fragment's reset-filter lambda and the view model types used for the fund selector are built around `ParcelableTuple1<UUID>`. With the nullable variant, the mapper's generic signature cannot match what the list component view model is parameterised with. The fix is to make the key non-nullable everywhere it appears in this class, including the `uuid` parameters of `TypeFolderViewModel.toItem` and `TypePath.toItem`.

The second problem is the named arguments. The mapper builds `PivSelectorViewItem.Folder` with `path` and `text`. It builds `PathInSearch` with `id`/`path`/`searchSpans`, `PivTypeSelectionViewItem` with `text`/`searchSpans`/`id`/`type`, and `Options` with `isDividerVisible`. The fund mapper is being moved to `folderUuid`, `guid`, `name` and `nameHighlights` for the folder and path items. That is strong evidence that these are the real parameter names of those classes. For the type cell I expect `name`, `nameHighlights`, `itemId`, `iconUrl` and `achievementsType`. For `Options` it is probably `hasDividers`. I still need to confirm both against their declarations before relying on them. I rename the arguments only. The values passed in stay exactly as they are, and the empty string for the type folder moves into `guid`, where it becomes the folder's guid.

I could relax the shared types to accept a nullable UUID instead. That would push nullability into the common selector and the fund selector, which already use non-null keys. Aligning the one outlier is smaller and keeps the base class honest. An explicit cast at the call site would hide the mismatch instead of fixing it.

The behaviour to keep is the mapper's tolerance of bad data. A missing origin is logged and mapped to `EmptyItem`. In `toListItem` only the first path entry is used, an empty list logs and yields `EmptyItem`, and a path without an identifier goes through `unsupportedItem`. I leave the `itemId != null` branch in place. `firstOrNull()` can still return null, so the check remains meaningful even with a non-null key type. The shared `sectionOptions` instance, returned for every item by `mapSection`, keeps dividers off. Only the argument label changes, and the value stays `false`. In `TypePath.toItem` the uuid stays positional and the rest become named, which Kotlin allows because the positional argument comes first.

Several other places move with this. The Dagger module needs an explicit `ListComponentViewViewModel<…, TypeFilter, TypeViewItem, PathModel<ParcelableTuple1<UUID>, …>, ParcelableTuple1<UUID>>` return type so inference does not reintroduce nullability. `PivTypeSelectorFragment`'s reset-filter type drops the nullable `ItemWithSection`/`PathModel` and uses `Item<out Any, out RecyclerView.ViewHolder>`. Its view model becomes a property. The fund selector is adjusted in parallel, since the base fragment apparently exposes getters for the selector view model and reset function. Other users of `PivSelectorViewItem` may still need a look.

A test should check the mapping itself. A type folder should become a `Folder` carrying the record UUID, an empty guid and the highlighted name. A `TypePath` and a `PathModel` list should both become `PathInSearch` with the title and its highlights. A `TypeViewModel` should become a type cell with its id, sized icon URL and converted type. The edge cases should yield `EmptyItem`: missing origin, empty path list and missing identifier. `mapSection` should return options with dividers hidden. The main check is that the module compiles and the fragment resolves its view model.